There are two problems with push handling. First, if JPush hands the app a registration id before anyone has logged in (for example, just after a fresh process start), that id never reaches the server, so the user gets no pushes on that device. It should be sent when the user logs in. Second, when another push arrives, the notification the app itself is already showing should stay up rather than disappear.

The receiver for JPushInterface.ACTION_REGISTRATION_ID probably only reports the id when a session exists. With BaseRequest.token empty, the id is dropped or is only kept somewhere the login flow never reads. The fix I want is for the id to be remembered whenever it arrives and then sent as part of login. That is better than asking JPush for the id again later, because a process that has just started may get the id once and never again. I also need to check where BaseRequest.deviceId is filled in, because a fresh process starts with it empty. The test should copy that state by clearing both token and deviceId, then deliver "reg-early", then log in as demo@example.com. It should then check that the first user in the mock server's data has reg_id set to "reg-early".

The second issue is probably that the handler for ACTION_NOTIFICATION_RECEIVED clears or replaces notifications more broadly than it should. So a later push, even one with an empty "{}" extra, removes the app's own notification with id 35. I'll add to the existing content-intent test: after tapping through to ProjectActivity, deliver one more push and assert that notification 35 is still present. The handler must tolerate an extra that carries no fields. The production fixes are in other files.